Opening the player on the current media always lands on the voice player, even when the current item is a video. A video should open the video player over the screens instead, so that playing an album of concert videos shows them as video, not as a voice track.

Right now openPlayer reads the current PlayItem from AlbumRepository, puts a trackNo into a Bundle (falling back to the media id when trackNo is 0), and navigates to voicePlayerFragment. It never looks at mediaType, so a video goes to the wrong player. I'll check item.media.mediaType against "VIDEO" first. On a match, I build a PlaybackState whose currentMedia is that media, hand it to AppUtils.dispatchPlayerAction with "NewInstance", and return early. Everything else keeps the current voice-player path. The video player sits in a separate frame over the screens, not in the navigation graph, so going through the player action seems better than adding a nav destination. Null item or null media still falls through to the voice path, as now.

Opening only the one video would drop the rest of the list. So PlayerVideoFragment.onPlayRequest needs to pull in the whole queue through PlaybackController.queueOf when the item replaces the queue, and seek to that media's index rather than to the last entry. A test should start play-all on a my album holding two videos, then check that PlayerVideoFragment appears and that the first video is current.